Messenger startup passes its "first ComponentBuilderHolder arrives" signal around as a custom ChatController type. Callers cast it to JobState just to check completion, and nobody can await the result through a normal coroutine API. The signal should be a standard completable result that callers can check and await directly.

MessengerStartAction is a FlowCollector of ComponentBuilderHolder. In emit it completes its controller with the first value only, guarded by a call to controller.isCompleted(). The controller is typed as ChatController, an opaque type. ChatJobController creates it through Coroutines.createJob() and reads its state by casting to JobState. That cast is the cause of the trouble: ChatController is really a job holding a result but has no typed completion API. I am retyping it as CompletableDeferred<ComponentBuilderHolder>, which already offers complete, isCompleted and await. I prefer that to adding methods to ChatController.

In Kotlin isCompleted is a property, so the check becomes controller.isCompleted. The first-wins rule stays: a later emit sees the deferred as completed and is ignored. The same type change has to reach setupComponents' params, the job field and the accessors in ChatJobController, and its initializer, which becomes CompletableDeferred(null). Awaiting the finished result moves into a small block that calls deferred.await(). A test should emit two holders and check that the deferred holds the first one.